The account-manager and app-repository interfaces expose misleading method names. For example, `addListener` actually logs out, and `getInstalledApps2` returns web apps with login. Callers like the web app login screen read wrongly and are easy to misuse. Callers should use names that say what actually happens.

In the login view model, a LOGGED_IN item calls `app.addListener(this)`. A REFRESH_NEEDED item calls `app.removeListener(this)`. The `AccountManager` defaults show these really call `logout` and `refreshLoginState`, so a "register listener" call is quietly logging the user out. The app list is filled from `getInstalledApps2()`, which is only a default forwarding to `getWebAppsWithLogin()`. I'm deleting these forwarding defaults rather than fixing their docs. Keeping two names for one action invites exactly this confusion. The abstract methods then become the only surface.

Removing the aliases breaks every caller, so all of them have to move. Here I call `logout` and `refreshLoginState` directly and use `getWebAppsWithLogin`. The repository methods `getAvailableApps`, `getDisabledApps` and `getRunningApps` get renamed in the interface, in `AppListManagerImpl`, and in the fragments. The call in `AppListManagerImpl` that passes an empty lambda to `addListener` also has to be rewritten as the `logout` it really is. Behaviour should stay identical. A test should pin down that a LOGGED_IN item triggers logout and a REFRESH_NEEDED item triggers a refresh, with the state set to PROCESSING in both cases.